The message callback in the RTC P2P implementation names its first two parameters `status` and `error`. In practice they carry an event type (notify or error) and an event code. The helper that decides which codes are hidden from the app also calls its code parameter `status`. Inside the first-frame handler, two local variables are named like remote-size fields even though they are plain locals. These names mislead anyone reading or changing the event routing. The wanted outcome is the same behaviour with names that say what each value is.

At present, `onMsg` gets two ints called `status` and `error`. The code compares the first against `EZMessageType.BAV_CLIENT_EVENT_NOTIFY` and `EZMessageType.BAV_CLIENT_EVENT_ERROR`, so it is the message type. It switches on the second against event codes such as `BAV_CLIENT_EVENT_START_INPUT_DATA` and `BAV_CLIENT_EVENT_ROOM_INVALID`, so it is the code. The name `error` is wrong even on the notify path, where it holds notify codes. `filteredBySDK` already calls its first parameter `eventType`, but its second is `status`, which makes the same mix-up in a different spot. The names are the problem. The logic is fine.

I will rename the callback parameters to `eventType` and `eventCode`, and the filter's second parameter to `eventCode`. That matches the name the filter already uses and the log text "msg type is / msg code is". Another option is to rename the other way and make everything `status`/`error`. That would keep the misleading meaning, and `sendEventCodeToApp` already thinks in terms of type and code.

The parameters are `final` because anonymous `Runnable`s capture them, in the room-invalid case for example. The renamed ones must stay `final`, and every captured use has to switch to the new names. Java matches parameters by position, so renaming them in an interface implementation does not touch the `JNAApi.MsgCallback` contract. The interface declaration may still use the old names, which is worth a look for consistency, but nothing requires it.

In the first-frame runnable, the locals `mVideoWidthRemote` and `mVideoHeightRemote` use the `m` prefix that the class keeps for fields. They could be mistaken for fields or shadow them. Calling them `width` and `height` is clearer. I should check that no field with those exact names exists that this would newly shadow. Within the run method they only come from `videoInfo` and feed the callback and the log, so behaviour is unchanged.

The edge cases stay the same. Room-invalid still posts to the handler and returns 0 before the filter. Everything else still goes through `filteredBySDK` and then to `sendEventCodeToApp` with the same two values in the same order. I need to make sure I don't swap the argument order anywhere while renaming. A slip like that would compile cleanly and quietly misroute events.

A test should pin down the routing. With the notify type and the audio or video stat codes, nothing is sent to the app. With the error type and room-invalid, the app is told once with exactly that type and code, and the call returns 0. With an unfiltered code, the app gets the type and code unchanged. For the first frame, `onFirstFrameDisplayed` should get the width and height from the video info along with the client id.